Image loading for a character page breaks in several cases. When the server's list of image links is longer than a short buffer, the list comes back cut off and the later images are lost. For pages whose number ends in zero, the request asks for the wrong page. When an image request fails, the background thread shows a Toast directly, which fails off the main thread, so the user never sees the error. Image downloads should fetch the full list, request the right page, report failures visibly, and not leave streams open.

Right now `ImageRunable` builds the request from `_id` by splitting on "000". It takes `x` and `y` from the first two characters of the head and `z` from the rest. For an id where the page number ends in zero, the id holds "0000". The split consumes three of those zeros at the first match, so `z` loses its trailing zero and the wrong page is requested. I only need to restore that one character when `_id` contains "0000". The split and the rest of the URL stay as they are, and the `h` part stays as the split leaves it. The non-"000" branch is untouched.

Reading the link list is done with a single `in_der.read(ch)` into a 1000-char array. Anything longer is truncated, so some "::"-separated links are lost. On an empty stream, `read` returns -1 and `new String(ch, 0, lengh)` would throw. I'll loop until -1 and accumulate the text in a buffer, matching the loops the other runnables already use. The non-200 branch calls `Toast.makeText` on the worker thread, which fails because that thread has no looper. I'll post the Toast through `mHandler` instead. That handler is probably bound to the main looper, which I still need to check. The exception right after stays, so the download still aborts. I'll close `_in` right after `Drawable.createFromStream`. I'll also open the `FileOutputStream` only after getting the bitmap, so a failed cast or null drawable doesn't leave a file stream open. `DoubleImageRunable` needs the same fixes.

Tests should cover four things. A link list longer than 1000 characters must yield every image path. An id with a page ending in zero must request the full page number in `z`. A non-200 image response must not crash the worker. The cached PNG files must still be written.